Music service tests interfere with each other. A service left running by one test is only torn down when the next test starts it again. By then the old player's analytics land on the new test's clock, which starts earlier, and they throw. Each test should clean up its own service while its own clock is still running.

Right now startMusicService destroys whatever lastService is left over from an earlier test and then idles the main looper a few times. Both steps are wrapped in runCatching because that teardown fails. Media3 keeps every session in one map for the whole class loader. So the previous test's session is still registered, and releasing its player runs on a context and clock that belong to a test that has finished. Swallowing those errors and idling repeatedly hides the cross-test leak without fixing it.

The better place to tear down is the end of each test, inside its sandbox, while that test's clock still runs. I'll add a stopMusicService that destroys, clears lastService and idles once, with no runCatching, so real failures surface. startMusicService calls it too, for restarts within one test. SharedNativeRunner has to invoke it after the @After methods, in a finally block. Because of the sandbox class loader, that call goes through reflection. A test should start the service in two consecutive tests and check that neither throws.